Click handling in our `_ViewBinding` classes goes through `binding.ViewClickListener`, a listener of our own, not Butter Knife's stock click listener. We want every view binding, including `PosRechargeDetailActivity_ViewBinding`, to wire clicks the standard Butter Knife way. That keeps click behaviour consistent across modules and drops our dependency on the custom listener.

Right now `PosRechargeDetailActivity_ViewBinding` finds `tv_submit`, stores it in `target.tvSubmit`, keeps it in `tvSubmitView` for unbind, and attaches an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` also exposes an overridable `doClick(View)`. Because of that, the fix is to change the import and the anonymous class's supertype, with the `doClick` body left as it is. I'm not rewriting the binding as a plain `View.OnClickListener`. Doing so would move the body into `onClick`, and it would probably lose the debouncing the stock class gives.

The same swap of the import and each anonymous listener's supertype applies to every other binding that uses the custom listener, across the pos, material, decoration, mine, im and main modules. After that, I should search for any remaining references to `binding.ViewClickListener`. A test should check that a tap on `tv_submit` still reaches `onClick` with that view. It should probably also check that a rapid second tap is debounced.